The MatchSoda screen no longer builds. It still depends on the old shared utility module for its bottom sheet. It also uses view-model members, model accessors and button parameter names that have since been renamed or retyped elsewhere in the project. Some of its small private helpers live in a sibling file where this screen cannot reach them.

I want the screen to compile against the current APIs, using the standard Material 3 bottom sheet. Its behaviour should stay as it is: the entry and party sheets, the confirmation dialogs, the snackbars, the search filtering and the commission toggle should all work as before.

The screen wires together several holders. These are the transaction, match-entry and active-sheet states, the party and transaction dialog flags, and a filtered list produced by `viewModel.filterListMain`. Two sheets are opened through `modalBottomSheet` from the `com.cricket.util` package. The dialog buttons are called with named arguments such as `message`, `flag` and `error`. The code also reads `viewModel.updating` and `viewModel.effects`, calls `isActive()` as a function, and reads `.data` off the match request. Each of these now fails to resolve. The button composables now take `transactionDraft`/`isLoading` for the transaction pair and `query`/`hint`/`isLoading` for the submit-pair button. `ResetPairButton` takes `contextTransactions`, `currentVal` and `baseRate`. So the job is mostly following those signatures without changing what is passed in each slot.

For the sheets, I switch to Material 3's `ModalBottomSheet` directly rather than recreating a local wrapper. The call already passes `sheetState`, `onDismissRequest` and a column-scoped content lambda, so the shape lines up. The party sheet's dismiss goes through a helper that sets the editing flag to false. The entry sheet keeps `closeAndInvoke`, which clears the active flag before running the callback.

Those helpers, along with `renderSnackbarHost` and `renderStatusText`, sit privately in a sibling file. I move them into this file and delete them there, rather than widening their visibility. This keeps them private to the one screen that uses them. Bringing them over means importing `SnackbarHost`, `Text`, `focusProperties`, `MutableState` and the `label_message` string resource. The state factories and button composables in the other file become `internal`, so this file can use them.

Several types need care. `SubmitTransactionButton` now takes a `MutableState<TransactionTblModel?>`, so `partyDialogMessage` must hold a transaction model instead of a string. The match-entry holder becomes a plain `remember` of `MatchEntryListModel?`. That type probably cannot be saved into a bundle the way a nullable string could, so `rememberSaveable` is dropped for it. The consequence is that this value no longer survives activity recreation; I want that visible rather than hidden. `getText` now evidently yields a nullable string. Both the filter query and the empty-result check therefore go through `orEmpty()`, so a null search text acts like an empty one. The request's list now comes from `getSuccessDataOrNull()`, still falling back to an empty list. The login and application models expose `isActive` as a property, and the platform helper has a new name. I only follow those renames, keeping the existing branching as it is.

The `selectedResult` collector moves its body into a callable, `MatchSodaMatchSodaClosure2x1x1`, which is handed `commissionState`. The name is unclear, so I need to check that it still sets the flag to true exactly when the game title contains "Khilaf" and to false otherwise.

Tests should pin down a few things. With a null or spaced search text, the filter should run on an empty or space-stripped query without crashing. A failed or empty request should yield an empty list. Dismissing each sheet should reset its flag, and the active flag should already be false when the dismiss callback runs. Both dialogs should pass their holders to the right parameters, so submit and reset still clear the right state. Finally, the commission flag should follow the "Khilaf" title rule.